The race-record code and the screens around it use two different car enums. It also writes its saved JSON through a helper whose name, com.a.a.e, with methods all called a, says nothing about what it does. Vehicles should be described by one car enum, the one in com.torrabex.vehicle.config, with a CAR_MODEL_NOTHING placeholder everywhere. Saving and loading the "GameData" record should go through the ordinary Gson API. Records that players already have saved must still load, and must load as the same car. Having two enums for one concept is confusing and invites mismatches.

RaceRecords keeps best scores, times and the chosen car per stage in one HashMap. It stores that map as a JSON string under the "GameData" preference. Four places read it: the save path for time trial, the save path for score modes, loadRecords and reloadRecords. Each one creates a com.a.a.e and calls its a method with a string and HashMap.class. The writers call the same a method with the map and commit the result. What that overloaded a does is unclear at the call sites. Gson's own Gson, fromJson and toJson say the same thing plainly, so I am switching every one of these places to them. The calls keep the same shape: parse into HashMap.class, serialize the map, commit synchronously.

The car type is the larger part. Fields carModel and selectedCar, and the helpers getCarImage, getCarName, getVehicleCode, getMeterScaleImage, getRpmImage, getMeterScaleIndex and getRpmIndex, all use fully qualified com.torrabex.realenginesim.model.CarModel. The fragments, the main activity, the vehicle pickers and the engine and sound classes import that type too. Because the canonical enum lives in com.torrabex.vehicle.config, I point every reference there, keeping the fully qualified style already used in this file. DataType stays in realenginesim.model, since only CarModel is moving. In the enum itself, CAR_MODEL_NONE becomes CAR_MODEL_NOTHING. That is the name RaceRecords already uses for the empty-record case, and VehicleNameMapper's switch case has to follow the rename.

I could keep a thin alias or converter between the two enums instead. But the switches in getCarName, getVehicleCode and the image helpers match on constant names, and any converter would have to duplicate those names. One type is simpler than keeping two in step.

The main risk is persistence. Saving writes carModel.ordinal() as a string under the DATA_TYPE_MODEL key. Loading does values()[modelind], both in the stage loader and the later loader, so the stored number only means something if the enum order is unchanged. The rename keeps CAR_MODEL_NOTHING first, where CAR_MODEL_NONE was, and the entries after it that I can see keep their order. Even so, the full order of the vehicle.config enum still needs a check against the one players' data was written with. An out-of-range index from old data would throw rather than fall back, since only NullPointerException and NumberFormatException are caught around the parse.

The Gson swap has its own edge. When "GameData" is an empty string, parsing yields null. The comment in the time-trial path relies on that, and the null check replaces null with a new empty map. I will make sure fromJson behaves the same on empty input, because loadRecords has no null check of its own and passes savedData on to loadStage. Numbers read back through a raw HashMap may come out as doubles rather than strings. The values written here are all formatted strings, though, so a round trip should hold. Any remaining callers of the com.a.a.e helper or the old CarModel elsewhere still need a search.

Tests should cover several things. Saving a record and then calling loadRecords and reloadRecords should return the same bestScore, bestTime and selectedCar. An empty "GameData" should leave savedData as an empty map after a save. A stage with no entry should come back as CAR_MODEL_NOTHING with zeroed scores. A stored model ordinal written before this work should resolve to the same car afterwards. The name, code, meter and RPM helpers should still return the same results per car, including 0 indexes for cars with no image.